The capture screen's small coroutine classes, including the one that runs onActive when the screen is visible, are written against short, unclear type names instead of the standard Kotlin coroutine, function and Compose state types. This makes them hard to read and maintain, and hard to use with ordinary Kotlin callers. Each class should declare plainly that it is a suspend lambda taking two arguments. It should hold Compose mutable state and return Unit, while keeping its current behaviour exactly as it is.

Today VisibilityCoroutine extends L6.i_2 and implements T6.e_2. It keeps its callback as a T6.a_2 and its state as a U.W_2, exposes its two-argument entry point as a method called e, casts the scope to d7.x_2, and returns E6.s_2.a. The behaviour itself is simple. invokeSuspend calls getCOROUTINE_SUSPENDED and throwOnFailure, then reads visibleState once. If the value is true it calls onActive, and then it returns. None of those names tell a reader what the types are, and they are hard to match against the rest of the Compose and coroutine code.

I want to swap in the standard types without touching the logic. That means SuspendLambda as the base and Function2 as the interface, Function0 for onActive, and MutableState for the state. The scope becomes CoroutineScope, the result becomes kotlin.Unit.INSTANCE, and the intrinsics call goes through IntrinsicsKt. Once the class implements Function2, the entry point has to be named invoke, so e gets renamed rather than wrapped. Keeping both methods would only leave a second, confusing path into the same code. The same rewrite applies to HideCoroutine, SetFlagCoroutine, LayoutCoroutine and DurationCoroutine so the family stays consistent. Callers that still use e or construct the classes with the old types will also need updating.

One loose end is that invokeSuspend still copies $visibleState into a local typed U.R0_2. I need to check that MutableState is assignable to that type, or it should change as well. A test should pin down three things: onActive is invoked exactly once when the state reads true at start, it is not invoked when the state reads false, and invoke returns Unit in both cases.